Across the app's views, adapters, fragments and dialogs, every lookup of a child view is followed by an explicit cast to the widget type, even though the lookup can already return the right type directly. These casts are redundant noise, and lint and the IDE flag them. The wanted outcome: drop these casts across the codebase, with no change in behaviour.

In BoxLayout the constructor looks up containerLayout, titleTextView, subtitleTextView and proBadgeView on the inflated panelFrame, and showClickArea looks up clickTargetView. Each of these calls is wrapped in a cast to LinearLayout, TextView or ImageView. headerSeparatorView already does without a cast because it is a plain View. The casts are left over from when findViewById returned View. With the generic version, which probably comes from the support library or compile SDK now in use, the return type is inferred from the field or local being assigned, so each cast does nothing.

I remove the casts only where the result goes straight into a typed field or variable. Inline uses such as ((ImageView) x.findViewById(...)).setImageResource in NonTaskViewHelper still need the cast, because nothing there fixes the type, so I keep those. Runtime behaviour is the same: a type mismatch still throws ClassCastException at the assignment. Other classes, such as BoxLayoutDrawerController, WeekLogView, HistoryAdapter and the dialogs, get the same treatment. There is nothing new to test. The check is that the project compiles and the existing screens inflate as before.